The type that holds the fourteen selfie camera settings read from a Bundle is named SelfieCameraCallback. That name suggests a callback, but the type is really a set of color and appearance values. It should carry a name that says so, so that readers and callers are not misled.

Right now SelfieCameraOpener.fromBundle reads fourteen integers from the bundle under encoded keys. It builds a SelfieCameraCallback from them and returns it. AcessoBioConfigDataSource stores that object and gives it out through getSelfieCameraCallback. The class is only a holder of integer settings with no callback behavior, so its name hides what it is. I am renaming the type to CameraColorScheme and leaving the bundle reading, the keys and the argument order as they are.

The rename has to reach every place the type appears: the return type and constructor call in fromBundle, and the constructor parameter and getter return type in AcessoBioConfigDataSource. Other references probably exist and need a search. I am keeping the member and getter names, such as selfieCameraCallback and getSelfieCameraCallback, to keep the scope narrow. A test should check that fromBundle still puts each of the fourteen values into the same constructor position.